In the repositories configuration provider, the category's default schedulers are stored in a single-element two-dimensional array, as if they needed a mutable holder inside the lambda. Nothing reassigns them, so the wrapper only hides intent. Simplify it while keeping category and repository scheduler precedence unchanged.

Inside the per-category lambda, schedulersToApply is declared as a final RtScheduler[][] that wraps category.getSchedulers(). The inner repository lambda reads it only through schedulersToApply[0] to seed repoSchedulersToApply. That local is then replaced by repo.getSchedulers() when that is non-null and non-empty. The one-element array is the usual trick for changing a captured variable inside a lambda. Here nothing writes to it: the override goes into the separate local repoSchedulersToApply, so one repository's schedulers never leak to its siblings.

I'll make schedulersToApply a plain final RtScheduler[] holding category.getSchedulers() and read it directly. It is effectively final, so capturing it is fine. Behavior stays the same. A null category scheduler array still flows through exactly as before, and an empty or null repo array still falls back to the category's. A test should pin that a repo with its own schedulers gets them while another repo in the same category keeps the category defaults.